The hunter test driver's canned user-info reply lists two jobs with no recruiting company attached. A new conversation test needs the job-switch list to show "Java Lead" and "Go Lead", then send the chosen job's card, and that list probably expects each job to carry its proxy company. The stubbed jobs should look like real hunter jobs so these flows can be exercised.

Right now HunterDriver stubs HunterApiUrls.userInfo with a hunterInfo block and two jobsInfo entries, 901 "Java Lead" and 902 "Go Lead". Each entry has only jobId, jobName, positionName and a status built from jobStatus. A real hunter job also says which company it recruits for, as a proxyCompany object with name4Hunter. The switch-job list opened from a conversation, and the job card it sends, probably read that field. Without it the list likely renders nothing or fails, so a test that clicks "Go Lead" and expects a geekChatJobChange with jid 902 cannot pass.

I'll add the same proxyCompany fragment to both jobs. I'll keep it as a private constant so the long concatenated JSON stays readable and the two entries can't drift apart. Every caller of switchToHunter shares this reply, so the extra field has to be harmless for existing tests, which is probably true because they ignore unknown fields. I still need to check how the job-status variant is handled. The new conversation test should confirm that both job names appear in SwitchJobListActivity, and that choosing Go Lead sends jid 902 with the contact's securityId.